The home screen test class has become noisy and leaves gaps. The same find-view, idle-the-looper and read-the-started-activity steps are spelled out in nearly every test. Test names run long, and settings visibility lives in a separate test that nearly duplicates the full-mode one. The drawer test never checks that choosing a menu entry closes the drawer or that a posted message reopens it. It also never checks that the paid indicator appears once the paid state changes. I want the class shorter and easier to read, with those behaviours covered.

Each test currently reaches into the fragment's view through a generic `view(id)` helper and then calls `getVisibility()`, `performClick()` or a cast on the result. Idling is done three ways: a bare `shadowOf(Looper.getMainLooper()).idle()` inline, inside `post`, and via `settle(drawer)`, which idles for a second, calls `computeScroll()` and idles again. Reading the class of the next started activity is written out as `next().getComponent().getClassName()` each time. This repetition hides what each test asserts.

I plan small intent-named helpers instead of a general finder. `idle(seconds)` wraps `idleFor(Duration.ofSeconds(...))`, so `idle(0)` replaces the plain idle. `shown(id)` returns a visibility, `click(id)` performs a click, and `nextClass()` returns the started component's class name. `drawerOpen()` settles the drawer and answers whether the `R.id.r8` panel is open. `color(tabs, i)` reads the text colour of tab i. `post` no longer needs to return the message because no test uses it. A generic typed finder would keep the casts and idles spread around, so I prefer helpers that each answer one question. Where a cast is still needed, for the `ViewPager` and the version `TextView`, I call `findViewById` directly.

The `@Before` that resets `BillingActivity.paid` can go into `start`. Every test calls `start`, so the reset still happens in every test, and it runs right before the activity is built. This matters now because the drawer test itself flips the flag to true.

The separate settings test starts in full mode and checks that `R.id.r2` is visible and opens `SettingsActivity`. The full-mode test already starts the same way, so I fold those two assertions into it and drop the duplicate launch. The drawer test already asserts `R.id.r2` is GONE when not in full mode, so both sides stay covered.

The drawer test gains coverage. After opening via `R.id.r6`, clicking `R.id.r1` should close the drawer and start `SourceActivity`. Posting `R.id.oc` should reopen it, and back should close it again. Then, with the paid flag set and `R.id.ot` posted, `R.id.zn` should turn VISIBLE where it was GONE. `drawerOpen()` idles for a second before checking, which should let the drawer animation finish. If the animation probably needs longer under Robolectric, the assertions would flake, so I need to watch that. Order matters too: `r1` has to run while the drawer is open, or the close assertion proves nothing.

Some assertions check types rather than behaviour, such as that `R.id.ge` is a `SearchEditText` or that `R.id.y7` is a `LottieAnimationView`. I drop them, along with the Lottie import, and keep the assertions about what the user sees and what gets launched. I also shorten the test names to state the behaviour without filler. In the start-app runner the long doc comment shrinks to one line, the activity root is taken in a single chained expression, and the "Screenshot:" print is dropped since the doc already names `target/screen.png`. The tests should still pin down the tab counts (two and four), tab colours swapping on selection, the dot hiding after `R.id.nc`, share opening a chooser, the drawer sequence, and the rate fragment tag appearing after `R.id.r4`.